The screen observer has fallen behind recent refactors and no longer matches the code it uses. BaseWalletFragment and PhotoDocumentPreviewFragment now take type parameters. The 2FA settings binding is generated under the wallet package. The fragment-result helper has moved to the app support package, and the IntentUtils call for binding the support link has changed. The observer should build against these types again. The KYC card and button, wallet error messages and the torch toggle should keep working as they do today.

The observer handles many screen cases in one switch, casting `screenObject` and `value` per case. In the KYC branch it reads `supportLink` from the main settings view model and binds it to both `kycCard` and `kycButton` through `IntentUtils.bindLink`. The base-wallet-error case casts to a bare `BaseWalletFragment` and reads an optional string resource id. The torch case casts to a bare `PhotoDocumentPreviewFragment` and only passes the value on when the host activity is an `NfcCaptureController`. These casts and imports point at names and shapes that have since changed. Both fragment classes are now generic, the 2FA binding is generated as `Settings2faFragmentBinding` under the wallet databinding package, `setFragmentResult` lives in `app.support`, and the link binding is probably meant to go through `bindOptionalLink` because `supportLink` may be absent. I still need to check that `bindOptionalLink` takes the same arguments.

For the generic fragments I cast with a star projection rather than naming a type argument. The observer never touches the parameterised members, a concrete argument would be an unchecked guess, and the runtime check on the class is unchanged either way. For the binding I alias the new class to the old local name with an import alias, so none of its usages in the file need touching.

The same fragment casts appear in other observers and click handlers, such as `SwitchingObserver` and `ClickHandler`, and they get the same star-projected form. Beyond compiling, a test should pin down three things. The KYC card and button are bound only when the status is in the expected set. A null message resource still shows nothing. The torch value is still ignored when the host activity is not an `NfcCaptureController`.